The file logger has two problems that can corrupt or leak output. When pending log text is moved into the main buffer, another thread can write to the pending buffer at the same moment, so lines can be lost or garbled. Separately, when the log file grows past the size limit and gets reinitialised, the old writer is never closed, which leaks file handles. Both need fixing so logging stays reliable over long sessions.

Right now, in both flushDirect and threadEnd, the code takes `lock` and then copies `pendingBuffer` into `buffer` and clears it. `pendingBuffer` is probably filled by other threads under `pendingLock`, though that still needs a check. If so, holding only `lock` does nothing to stop an append landing between the `toString()` and the `delete(0, length)`, and that text would be dropped. I'll take `pendingLock` right after `lock` in both places and release it before `lock` in the finally blocks. I need to confirm that every other path that takes both locks uses the same order, `lock` and then `pendingLock`, so I don't create a deadlock. I prefer this to making the buffers themselves synchronized, because the copy and the clear have to happen as one unit.

In writeLogToFile, when `file.length()` is larger than `maxFileSize`, the code calls `initOutputStream(false)` without closing the current `writer`. Before that call I'll close `writer`, log any IOException the way the rest of the file does, and set it to null so a later write can't use the closed stream. It's worth checking that `initOutputStream` handles a null `writer`. Tests should cover two things. Concurrent appends during a flush must all end up in the output. Rolling over past the size limit must close the previous writer.